Photos taken in the handover (penyerahan) screen get a watermark address that is geocoded only once per screen session. A later photo taken at a different spot still shows the first address. Each watermark should show the address of where that photo was taken. Separately, the file descriptor used to read the photo's orientation is left open and should be released.

Right now `cachedAlamat` is filled the first time the executor job finds it empty, and it is never reset after that. The comment says so outright: the address is reused for every later photo even when the coordinates change. So when the last location changes, `currentLat` and `currentLon` update, but the watermark text keeps the stale address. I want to compare the new location against `currentLat` and `currentLon` before overwriting them, and clear `cachedAlamat` when either value differs. That keeps the cache for repeated shots at the same position and saves geocoder calls, which I prefer to geocoding on every photo. The reset happens on the main thread before the job is queued. The executor runs jobs one at a time, so it probably sees the cleared value. A still-running earlier job could write its address after the reset, though, and that is worth checking.

The other change is about the descriptor. In the EXIF orientation read, the descriptor is opened for ExifInterface and never closed. I will close it right after reading `TAG_ORIENTATION`. An exception before that point would still leak it, so a use-style block may be better. A test should confirm two things. First, two photos at different coordinates produce two separate geocoding lookups and each gets its own address. Second, two photos at identical coordinates reuse the cached address.